The event-metrics query models declare their node lists as holding only non-null elements. The response adapters already read them as nullable lists of nullable objects, so a null node from the server cannot be represented. The models should allow null entries so parsing works and callers handle them.

In EventMetricsResumesQuery, the nodes fields of EventsConnection, AttendeesConnection and ResumesConnection are typed as nullable lists of non-null elements. The response adapters are being moved from the Adapters.* helpers to the obj().nullable().list().nullable() extension chain. That chain, like the older Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...)))) form, produces lists that may contain null elements, so the model types don't match what the adapter yields. The fix is to widen the element types to Node?, Node1? and Node2?. I'm not making the adapters stricter, because the schema probably allows null nodes and dropping them would hide server data.

The same widening is needed in the staff-members, total-attached and attendees queries. Callers like MetricsTask.convertToMetricsObj need signatures that take List<Node?>?. The firstOrNull()?.let in that function already treats a null first node like an empty list. Other consumers still need a look for direct member access on elements. totalCount can still be larger than nodes.size. A test should parse JSON with a null entry inside nodes and check that it survives a round trip through toJson.